Flinging a shelf on a page does not behave the way a finger expects. A quicker flick can leave the row no farther along than a gentler one, or even short of it, so the speed of the gesture does not reliably match how far the items travel. A faster fling should always carry a shelf at least as far as a slower one. Without that, browsing long rows on the showcase pages feels erratic. The behaviour also needs a regression test so it stays fixed.

A shelf's items sit in a BaseContainerView, the second child of the shelf's view group. When a finger lifts, the behaviour's handleTouchUp gets the release velocity. I suspect its handling changes somewhere around a fraction of getMaximumFlingVelocity, and that near that point the distance stops growing with speed, or drops. I still need to read the behaviour to find exactly where that happens. Whatever the fix is, it belongs there, in the fling handling, not in the page or shelf rendering. The test only has to show that the outcome is monotonic.

The test should drive the behaviour the way a lifted finger does. It calls handleTouchUp with a negative x velocity so the items move leftwards. It then idles the main looper long enough for the fling to settle, and measures the change in getScrollOffset. I'll pick two speeds on either side of 20% of the maximum fling velocity, 100 apart each way, because a discontinuity near a threshold is what I expect, and compare them. The assertion is "faster ≥ slower", not strictly greater. Both flings could run the row to its end, and then equal distances are correct. The message carries both numbers so a failure is readable.

One edge case matters. A shelf keeps its scroll position for as long as the program runs, so the second fling would start from wherever the first one stopped, and hitting the end would skew it. Before each fling I bring the shelf back to its first items by swiping rightwards until the visible texts stop changing. The swipes are capped at ten so a shelf that never settles cannot hang the test. The test opens the showcase page and uses the shelf at container index 5, which the neighbouring swipe test already uses.